Changing the reading mode from the "more" panel does not recolour the page that is already open. When the panel hides, the page keeps the text colour of the old mode until it is opened again. The open page should show text in the new mode's colour as soon as the panel hides. This applies to every kind of content: magazine, news and book pages, and pushed articles.

Today `MorePanelActionListener.onHide` reads the content html through `getContentHtml` before `reset()` runs, then hands that same string to `readLayout.loadHtml`. The html was probably built in the old font colour, so a mode change never reaches the text. Patching the colour into the cached string would be fragile. Instead I want to resolve the font colour for the new mode, drop the cached template with `reset()`, and call `startLoad` again with `sourceId`, `articleId` and `pageIndex`, so `LoadPageTask` builds fresh html. The cost is a new asynchronous load on each hide. A cancelled or failed load still returns null, and the existing failure path has to handle that.

Since the html is now rebuilt on every reload, I am also renaming the builders. The old names speak of configs, but they produce html. The magazine-id path, the non-paged news path, the paged news path and the book path each get a name that says what it builds. `LoadArticleTask` should use the same names through `favoriteManager`, and its comment needs updating. The provider and `favoriteManager` classes must declare these methods. Tests should check that each branch calls the right builder, that the status and message pass-through for status other than 1 is unchanged, and that the html rebuilt after a mode toggle uses the new colour.